The storage and operation code relies on X.509 classes from the com.fenlalix.security.x509 package whose names are unreadable single letters: br for the certificate, q for a distinguished name, and t for a DN attribute. Anyone reading getCertName, getX509, or the DN matching in the certificate search operations has to guess what these types are. We want these call sites to refer to the types by descriptive names, so the certificate and DN handling reads clearly. Behaviour must not change.

Today StoredCertificate keeps its parsed certificate in a field of type br. getX509 parses the encoded bytes into that type on first use and caches the result. If parsing throws an Asn1Exception, the field stays null, so the next call tries again. getCertName calls getX509, casts the subject DN to q, and walks its attribute vector, casting each element to t. It stops at the first CN. The operation classes do the same kind of casting: SelectId and EnumerateId cast issuer and subject DNs to q, SetCertificateProperties casts issuer DNs to q, and they build DNs with the q constructors, in both the one-argument form and the form that takes a delimiter.

The cure is to refer to these types as Certificate, X500Name and AttributeTypeAndValue throughout. This is a pure rename at the call sites: same package, same methods (getSubjectDN, getIssuerDN, getAttributeTypeAndValue, getType, getValue, getNotBefore, getPublicKey), same constructor shapes. I considered wrapping the odd names behind local helper types instead. That would add indirection without removing the unclear names from the dependency, so a direct rename is simpler. The public signature of getX509 changes its return type, so every caller must switch in the same step. That includes the three operation classes, and probably others that I still need to check, because any leftover reference to br, q or t will no longer compile.

Nothing about the logic should move. The lazy parse, the null-on-failure retry, the first-CN rule, and the IOException handling for bad search DNs all stay as they are. A test should pin down three things. getCertName should return the CN, or an empty string when there is none. getX509 should return null for undecodable bytes. isValidDN should still match search parts against the DN in any order.